The row adapter code in IvarCompletationDocDetailActivity spells out nested types by their full outer-class path, for example IvarCompletationDocDetailActivity.AdapterIvarCompletationDocDetailRow.ViewHolder, even inside the class that declares them. This makes the view-holder handling noisy and hard to read. It should use the short names, in line with the same cleanup in the EAN pick screen. Behaviour must not change.

Right now getListViewAdapter builds the adapter as new IvarCompletationDocDetailActivity.AdapterIvarCompletationDocDetailRow(this). Inside that adapter's getView, the holder is declared, created and cast back from convertView.getTag() with the fully nested name IvarCompletationDocDetailActivity.AdapterIvarCompletationDocDetailRow.ViewHolder. Both calls already sit inside the outer class, and getView sits inside the adapter itself. So the simple names AdapterIvarCompletationDocDetailRow and ViewHolder resolve to the same types. The long form adds nothing and makes the view-recycling logic harder to scan. IvarEansPickActivity had the same pattern with AdapterEans and its ViewHolder, so I am tidying this file the same way.

I keep everything else in getView as it is: the inflate call through IvarCompletationDocDetailActivity.this.getRowItemLayoutId(), the findViewById lookups, setTag and setTextToLabel. That qualified this is different. It picks the outer instance from inside the adapter, so it stays. The one thing to check is that no other type named ViewHolder or AdapterIvarCompletationDocDetailRow, inherited or imported, hides the nested one. If it compiles, the name resolves to the intended type. There is no runtime change to test. A build plus a quick scroll through the list, to confirm recycled rows still cast their holder, is enough.